The attachments test is missing two things. It clicks the attachments field without bringing it into view, though the field sits below the fold of the ticket detail form. It also never checks the files tab after an upload, where the batch-selection bar should stay hidden until a long press. Both gaps should be covered.

Right now the test opens the ticket detail via TicketJobsTest.detail, then clicks R.id.enclosure_pager straight away. That field lies below the fold of the detail form, so the click depends on the view being reachable without scrolling. That is fragile. I'll call host.scrollTo on enclosure_pager first, the way a user would scroll, and only then click. I'd rather not reorder the form or force a large screen, because the test should exercise the layout as it really is.

After the upload succeeds and the success note closes, the test only takes a screenshot and goes back with fanhui. I want it to also visit the files tab. I'll tap the tab labelled "文件" with the existing tap helper. Then I'll assert that piliangxiugai, the batch-selection bar, is GONE, because that bar should appear only on a long press. A "files" screenshot records that state. Everything else stays the same: going back to WorkOrderInfo_company and the macro step.